The events repository, and several other repositories and view models that use our Result type, import Result.Success and Result.Failure under the aliases b_2 and a_2. Every construction and every when-branch reads as is b_2 or a_2(...), so a reader has to check the imports to tell which branch is success and which is failure. That makes error handling easy to get wrong and slows review. We want these files to refer to Success and Failure by their real names. Behaviour must stay exactly as it is: same results, same error conversion, same exceptions caught.

The repository wraps each data source call in a try block. getPublishedEvent plus toEvent and getEventCategories plus the EventCategory mapping are built with b_2(...) and caught as Throwable into a_2(e.toXError()). A when expression then rewraps b_2 and passes a_2 through. The paged list path maps a success value through toPagedList and toEvent and lets an existing failure pass through. The boolean check returns b_2(true) on isSuccessful, otherwise a_2(XError()), and catches only Exception. None of this is wrong. The only problem is that a_2 and b_2 say nothing about which is which.

I will change only the two nested-class imports to plain Result.Failure and Result.Success and use those names everywhere. The import of Result itself still carries the alias c_2. I'm leaving that one for now so this stays a mechanical rename of the two branch types and doesn't also touch every return type. Renaming it would be a sensible follow-up. I am not changing the Exception versus Throwable difference or the redundant rewrap in the when branches. Both are behaviour or style questions outside this rename.

The same aliases appear in the payments and Valencia Basket repositories and in EventDetailViewModel, so those files need the same rename. The view model also reads result.a and casts it to Event, User or XError. With the real types it can read result.value and result.error directly and drop the casts. That assumes Success exposes value and Failure exposes error, which the repository code already relies on through result.value. Other callers still using the aliases need a look, probably by searching for "as a_2". A test should confirm the mappings are unchanged: a throwing data source gives Failure with the converted XError, an unsuccessful check gives Failure(XError()), and a success carries the mapped value.